The analytics reporter still reads a placement's ad type through a getter-style call on AdOpportunityParams. Across the SDK, call sites are being brought into line with the current names and property-style access of shared types. The click and fail paths in the reporter should read the placement ad type as a property, so the code compiles and the reported values stay the same.

In AnalyticsReporter, viewClick builds AdsViewParams and passes placementAdType from adOpportunityParams.getPlacementAdType(). The view-fail path uses the same call as the fallback when adInfo is null, so session stats go under the placement's ad type. The same kind of cleanup is under way elsewhere: the cache controller moves to renamed parameters (adUnitId, startTimestamp, loadTrigger, request =) and to setListener. I take the placement ad type to be a plain placementAdType property now, probably a val, so these two call sites need to use it.

I am only swapping the accessor. I am not moving the fallback into sessionViewParams, because the existing comment says the placement ad type is used precisely when there is no ad info. The order stays as it is: adInfo?.reportedAdType first, then the placement type. I still need to grep for any other getPlacementAdType callers. A test should check that a click event and a fail with null adInfo both report the placement's ad type.